In SearchFilterViewModel, the field that holds the ModuleManager is named appState, and that name does not match its type or what it is used for. Anyone reading the appliance-removed subscription or the feature-option recomputation has to work out that "app state" means the module manager that supplies appliance modules. The field should have a name that says what it is, so that the filter logic reads clearly and later edits are less likely to go wrong. Behaviour must stay exactly the same.

Right now the view model stores its ModuleManager in a private final field called appState, which is set from the constructor parameter state. The field is used in three places. It supplies getApplianceRemoved() for the binder subscription that refreshes filter options. It also supplies getApplianceModules() in two spots where featureOptions is recomputed via contentSource.filterByCategoryAndAppliances. None of these places deals with general application state. They only ask the manager about appliance modules, so the name makes readers think the field is broader than it is.

I'm renaming the field to moduleManager. That matches its type and how it is used, and it follows the other fields, which are named after their role (contentSource, category). I could also rename the constructor parameter state, but I'll leave it alone for now. The field is what gets read across the class, and keeping the constructor signature untouched means no callers are affected either way. Because the field is private, the rename stays inside this file. I still need to check the whole class for every use of appState, including any parts outside the obvious sections, so that nothing is left behind and the file compiles. I also need to make sure a subclass doesn't declare a field or local with the same name that could shadow it.

This is purely a rename, so no new test is needed. The existing tests should be enough: removing an appliance should still trigger the subscription, and feature options should still be computed from the manager's appliance modules after a category or bucket change. If those pass without changes, the rename kept the behaviour the same.